The discovery screen no longer compiles. DiscoveryState and its callers point at discovery item and league model names that have since moved or been renamed. The view model also reads the currently selected league from the state. The discovery feed needs to build again, and refreshed data has to stay filtered by the league the user already chose.

DiscoveryState imports discovery.DiscoveryItem. It builds DiscoveryLeagueModel entries with a totalArticleNum argument, both for the "全部" entry under ALL_LEAGUES and for each league in the map. It also keeps selectedLeagueId fully private. The league model now takes articleCount, and the item type is discovery.DiscoveryInfoModel. I'll import that model under the alias DiscoveryItem, the same way the view model and DiscoveryListAdapter do, so the rest of the file and the adapter code keep their existing name. Renaming every use across several files is the alternative, and it would be a larger change for no gain.

After update, the view model rebuilds the items with discoveryState.selectedLeagueId. So the field needs to be readable from outside, but only DiscoveryState should change it, which means a public getter and a private setter. The view model also calls getRecommendedAuthors(), buildTabs and update. I still need to check that DiscoveryState exposes those names. A test should confirm that a refresh keeps the prior league filter and that the "全部" entry carries the overall article count.